The COM wrapper classes for the VBA object model, such as the Reference and References wrappers, initialise their return-value locals with a redundant cast of null to the variable's own type, for example a String local set to a String-cast null. These casts do nothing. They add noise to every getter, and static analysis and IDE inspections flag them as unnecessary. I would like these initialisers cleaned up to plain null across the wrapper classes. Behaviour must stay exactly the same, including which Variant constructor each call resolves to.

Each property getter in ReferenceJCW, for example getCollection, getVBE, getName, getGuid, getFullPath and getDescription, declares a typed local such as References, VBE or String. It initialises that local with a cast null, then passes it into a new Variant together with either a by-ref flag or a VT code of 8 and the flag. It then calls vtblCall at a fixed offset and reads the result back out of the Variant. The cast on the initialiser adds nothing, because the declared type already fixes the static type. _ReferencesJCW has the same pattern in getParent, getVBE, item, _NewEnum, addFromGuid and addFromFile.

The one thing I need to get right is overload resolution. A bare null passed straight to an overloaded Variant constructor could be ambiguous or pick a different overload. Here, though, the argument is always the typed local, never the null literal, so the declared type of _ret_val or result still drives resolution and each call binds to the same constructor as before. That is why I drop only the cast in the declaration and keep the typed local rather than inlining null into the constructor call. The casts on the read-back side, such as the String cast around getString, are a separate question. I will leave them alone for this pass.

The other files in the set probably follow the same generated style and need the same edit. I will check each one to make sure every touched site assigns null to a declared local and never passes a bare null to an overloaded method. I change none of the vtblCall offsets, VT codes or ordering in the argument arrays. A test should pin down that each getter still builds a Variant of the same variant type, by-ref, at the same slot, for example by comparing compiled signatures or running the existing wrapper tests against a COM stub.